When a video call is in progress and the user leaves the home screen, nothing in the notification shade says a call is still running. There is also no way back to it from there. When someone calls and hangs up before the user answers, no trace of the missed call is left. The app should show an ongoing-call notification while a call runs in the background and remove it when the user returns or the call ends. It should also show a missed-call notification for an incoming call the caller ended before it was answered. This matters because users lose track of live and missed calls.

WSHomeActy drives the whole call lifecycle, but it never touches notifications today. onPause mutes everything and sets wasPaused, and onResume unmutes only after a real pause. Apart from that, the user gets no signal. The rejection callback onCallRejected, the peer's message "6" and the hang-up path that resets the layout to CallState.VIDEO_NORMAL all just update state. The project already has an AVChatNotification class under ui.nim.avchat next to AVChatProfile. It is probably the right place for building and cancelling these notifications, so I'll hold one instance on the activity instead of talking to NotificationManager from here.

The notification has to name the other party, so it needs the account, and chatData reaches the activity in two ways. One is the ChatIntentHolder path, which also reads isInComingCall and isNowHome. The other is the KEY_CALL_CONFIG extra. I'll call init(chatData.getAccount()) in both, right after chatData is assigned. A call can also arrive through the holder while the activity is already paused. In that case onPause ran before the call existed and posted nothing, so I show the ongoing-call notification there when wasPaused is set.

For the ongoing notification the rule is simple. In onPause I post it only if AVChatProfile reports isAVChatting, so merely backgrounding the home screen posts nothing. onResume always cancels it, whichever way the user came back. Every end of a call must cancel it as well. onCallRejected cancels it, and when message "6" arrives I cancel it right after setAVChatting(false). I considered driving everything from isAVChatting alone. But the activity is where the pause and resume events arrive, so tying the notification to those callbacks keeps it in step with visibility. onResume may run before init has ever been called, so cancelling while no account is set has to be harmless. AVChatNotification probably handles that, but it still needs a look.

The missed-call case sits in the hang-up path. Order matters there: I must read isAVChatting before the existing setAVChatting(false) clears it. An incoming call (isInComingCall) that ends while not yet chatting was never answered, so that is when I post the missed-call notification. A call the user did answer has isAVChatting true and gets none, and a call I placed has isInComingCall false. The instance is built at field initialisation with `this`, before onCreate. That works only if AVChatNotification doesn't use the context in its constructor, which I'll confirm.

Tests should pin down the following. Pausing during a live call leaves exactly one ongoing-call notification in the NotificationManager, and resuming removes it. Pausing outside a call posts nothing. A peer hang-up via message "6", or a rejection, clears the notification. An incoming call the caller ends before it is answered leaves a missed-call notification, and an answered one leaves none.